On the screen for choosing how long messages are kept before auto-delete, re-running the list setup stacks another divider onto the list each time. It also discards the option the user has just picked and falls back to the saved value. Repeated setup should keep a single divider and the current pick.

The setup code in ChooseDayTimeActivity builds a LinearLayoutManager and a DividerItemDecoration, then attaches both to listDayTime. If mCurrentChooseTime is 0, it loads the saved value from PreferenceUtil.getMsgDeleteMillisecond(account). This block probably runs more than once, for example after a refresh from the presenter. Each run calls addItemDecoration again, so dividers pile up and get thicker. The in-memory choice is also lost, and the list redraws with the stored preference instead of what the user just tapped.

I'll attach the decoration only when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration and removing it each time. Before the preference fallback, if adapter already exists, I'll take its getCurrenChooseTime() so the live selection wins. On the first run adapter is null, and if the adapter returns 0 the saved preference still applies. A test should run setup twice and check there is one decoration and the tapped value is kept.